The screens call the player service by names of their own: a plain stop, a current item, a progress. The service only offers its longer names such as stopPlayback. The service should answer to the screens' names so every screen stops playback the same way.

In this activity the service is stopped in two places, both through stopPlayback. The first is the toggle path: when the same source is OPENING, PREPARE or PLAYING, it stops and returns 0. The second is the release path: when the player is the current one and the state is OPENING, PLAYING, PREPARE or PAUSED, it stops. The fragment base class and CategoryTabViewEntity do the same. I want these screens to use the short stop name instead.

I won't rename stopPlayback. Other callers probably still depend on it. Instead, PlayerService gets a thin stop() that only delegates to stopPlayback. It also gets aliases for getPlayableItem, getPosition and pausePlayback. That keeps one real implementation, so the behaviour cannot drift, and I then switch the screens over.

Two things still need checking. A stop on a paused item must still release it. In the toggle, a paused or finished source must still restart with a fresh player rather than stop.

Tests should cover three cases:
- Toggling a playing source stops it and returns 0.
- Release on a PAUSED current player stops it.
- stop() has exactly the same effect as stopPlayback.